The image grid adapter's constructor parameter is named `radius`, but it actually sets the width and height of each square cell. The name misleads anyone reading or calling the adapter. It should be renamed so it says what it controls, with no change in behaviour.

Today ImageViewAdapter takes a Float called `radius`. In the view holder's init block, that value is written into the layout's LinearLayout.LayoutParams height, and the width is copied from the height. So it is the side length of a square cell, which the comment already admits ("240f gives 240×240 px"). Nothing rounds corners with it. I am renaming it to `cellSize` in the constructor, in the init block and in the comment. The toInt truncation and the LinearLayout cast stay exactly as they are.

I am keeping a single Float instead of splitting it into separate width and height values, because the cell is square by design. Since the constructor parameter is positional, callers passing it positionally need no change. Any caller using a named argument `radius =` would break and probably needs a look. In the same pass I am tidying SelectionClickListener: it now uses `owner` and `position` directly instead of through temporary locals, and it still calls the listener before setSelectedPosition. A test should check that a cell gets square layout params equal to `cellSize.toInt()`.